The track format type is referred to by more than one name across the codebase, so the same concept appears inconsistently in DRM session code, stream outputs, listeners and decoders. Everything, including the no-op DRM session manager's method signatures, should use one consistent name.

Today NoOpDrmSessionManager's acquireSession and getCryptoType take a TrackFormat. They only read drmInitData: acquireSession returns null when it is null, and getCryptoType returns 1 when it is set and 0 otherwise. Elsewhere the same type shows up as TrackFormat in some places and under the unclear name tva in others, such as StreamOutput.setListener, DecoderConfig2 and AudioOffloadChecker. I am settling on the single name Format everywhere. The alternative is to keep TrackFormat and rename the tva references to it. I prefer Format because it is shorter and matches the name of FormatBuilder, the class that builds it.

This is a pure rename, so behaviour here must not change. Both methods keep their null checks on drmInitData and their return values. Because the class implements DrmSessionSource, that interface's declarations have to switch to Format in the same pass, or the overrides will not compile. Other implementers and callers probably need a look too. A compile of the whole project is the main check. A small test could confirm that getCryptoType still returns 0 for a format without DRM data and 1 for one with it.